When a user adds photos to an existing album, the photo picker starts empty and ignores the photos already in the album. Its minimum-count check doesn't include them, and the existing photos aren't treated as selected or in use. The picker should start with the album's photos selected and counted, and the album must keep them without duplicating any.

Right now the presenter seeds the product creation state with the product subtype, the size setting and ladiesPrint, then navigates to the product creation graph. It never tells the flow which photos the album already has. So the picker's minimum-count rule only sees newly picked photos, and the existing ones don't show as selected or in use. I'll seed currentProductPhotos with album.photos, set selectedPhotos to their origins, and set inUsePhotos to that same set of origins. That way the picker counts them toward its minimum and the flow keeps them.

Seeding the flow creates a follow-on issue. The flow probably hands back the album's own photos along with the new picks in downloadedPhotos. applySelectedPhotos then concatenates album.photos with those, which would double every existing photo. Calling distinct() on the combined list drops the repeats and keeps the album's original order first. This depends on the returned photos being equal to the album's own, which I still need to check for the photo type. A test should open the flow from an album with N photos, add M new ones, and confirm the saved album has N+M unique photos. It should also confirm that the picker starts with the N photos selected.